The reply list screen in PReplyActivity and the activity detail screen in ActivityDetailActivity each convert server reply entries into list rows with the same block of field copying. The two copies can drift apart, so a field added or fixed in one screen can be missed in the other. Both screens should share one conversion, and their output should stay exactly as it is now.

In PReplyActivity, the loop over modle.replies runs from the last index down to zero. For each ReplyListsModle.Reply it builds a ReplyData and copies eight fields into it: targetId, targetUserId, category, userId, userHeadUrl as icon, userName as name, content, and createTimeStr as time. ActivityDetailActivity repeats the same loop and the same copies into dataLists. I will move the copying into a public static method on PReplyActivity that takes one Reply and returns its ReplyData. Both loops then call it. Each loop keeps its own null check, its reverse order and its notifyDataSetChanged call, so the rows and their order do not change.

Putting the method on PReplyActivity makes ActivityDetailActivity depend on another activity. A separate mapper class or a factory on ReplyData would keep things cleaner. Still, a static method on the activity that already owns the reply UI is the smallest move, and it can be relocated later. ActivityDetailActivity then imports PReplyActivity and no longer needs its ReplyData import. A test should check that one Reply with all eight fields set maps to a ReplyData carrying each value in the right setter, with special care for the renamed ones (icon, name, time).